The accessors on CaseModel have names that hide what they hold. The weapon name sits behind getTitleText and setTitleAlias, the skin name behind "collection", the collection behind "image", quality behind "sortOrder", price behind "minValue", wear behind "maxValue" and StatTrak behind "premium". Every caller, the inventory tests included, has to remember this mapping, and that makes mistakes easy. The accessors should be named after the domain meaning (weapon name, skin name, collection name, quality, price, wear, StatTrak, image URL, id, gun id). The stored Realm fields and behaviour stay the same.

Today CaseModel exposes getters like getTitleText, getMinValueText and getMaxValueText, and "Alias" setters like setTitleAlias, setMaxValueAlias and setPremiumAlias. They only forward to realmGet$/realmSet$ accessors on fields such as title, collection, image, Quality, minValue, maxValue and premium. The field names don't match what is stored. createItem in AppHelper puts the gun's collection into image, the skin name string into collection and the weapon name into title. The model's own comment even admits the "MinValueText" getters return floats. As a result, callers like ResultActivity read item.getMinValueText() to format a price.

I am renaming only the Java accessors and leaving the Realm field names alone. Renaming the persisted fields would change the schema and probably need a migration for existing inventories. The public API is what callers trip over, so that is where the fix belongs. setId now calls realmSet$ID directly rather than going through setCaseId. I still need to check that setCaseId has no other side effect. Every call site has to move together: AppHelper.createItem, ResultActivity, and whatever else uses the old names, which I'll find by compiling.

In this test class, the keep helper switches to setWear and setStatTrak. The item builder switches to setWeaponName, setSkinName, setCollectionName, setQuality, setPrice and setWear. The sell assertions check getWeaponName. The tests should keep pinning the same behaviour: after a sell, the kYm balance changes, one CaseModel remains, and that item is the Glock-18. That does not confirm that each renamed accessor still reads and writes the same underlying field.